Backups misname their output files in two cases. On systems whose path separator is not a backslash, the whole source path ends up in the name instead of just the file name. When a source file's name contains a dollar sign or a backslash, the file-name pattern substitution can throw or mangle the name. Target names should reliably use the plain source file name on every platform.

In BackupWindow, the file name is cut from sourcePath after the last '\\'. On Linux or macOS there is no backslash, so lastIndexOf returns -1 and fileName becomes the full path. That full path then goes into the target name built under destPath. I can use File.separatorChar instead. sourceFile.getName() would also work, but keeping the substring form changes less, and it stays consistent with the matching code in BackupDialog, which needs the same fix. After that, the extension stripping runs on the real file name, and a name with no dot still keeps the whole name.

The second problem is the replaceAll call that puts fileName into the pattern. Its replacement string is read for group references, so a name like "a$1" or one containing a backslash throws or expands wrongly. Wrapping it in Matcher.quoteReplacement makes it literal. The timestamp replacement probably needs no quoting, but that is worth a check. Tests should cover a POSIX-style path, a file name with '$' and '\\', and a file name with no extension.